The games screen has fallen behind the shared code that the images screen and the new jokes screen already build against. The network repository no longer takes a result type, the main activity exposes its current fragment, sort type and content type as properties, and the game model's favourite and vote accessors have new names. Games needs to work against all of these again, with favourites, voting, sorting and rotation behaving as before. Also, when a games query returns nothing, "no data found" is set on the error text but may never appear; the user should see it.

Right now the fragment keeps three loaders declared as ApiRepository<ArrayList<Game>>, ApiRepository<ArrayList<FeedbackMessage>> and ApiRepository<ArrayList<ActionResult>>. The images fragment already declares its requests as a plain ApiRepository, and the jokes fragment builds one as ApiRepository(activity, JokeParser()). So the repository no longer carries a type parameter, and probably the parser decides what comes back. I'll drop the type argument from all three fields. The callbacks still index data[0] and read favoritesCount and the vote counts, so I need to check that the list callbacks still hand over typed items the way these bodies expect.

The activity calls are the second break. The fragment calls getCurrentFragment(), getSortType(), setContentType(), setSortType() and setCurrentFragment(). The images fragment now uses activity?.currentFragment, activity?.sortType and assigns contentType, sortType and currentFragment directly, so AppActivity exposes these as properties. I'll do the same in onSaveInstanceState, in the place where the titles are set, and in the favourite-remove callback. The check activity?.sortType.equals("FAVORITES") still treats a null activity as "not favorites", so an unfaved game only leaves the list in the favourites view, as the comment there says.

The game model's accessors are the third break. getFaved() becomes isFaved() in the branch that chooses between RemoveFromFavorites and the add path. setIsUserVoteUp and setIsUserVoteDown become setUserVoteUp and setUserVoteDown in the vote callback. setFaved, setFavoritesCount and the vote count setters keep their names. Restoring from the saved bundle also changes: the list is now read as getParcelableArrayList<ContentItem>, since the shared list code works on ContentItem, as the jokes fragment and the images list show. The fallback is still emptyArray<Game?>(), so Kotlin infers a common supertype. I want to confirm that the games list's element type accepts ContentItem, and that Game is a ContentItem, so addAll still compiles and the adapter still gets games.

The user-facing fix is in the page-load success path. When the server returns nothing and games is empty, offset is reset to 0 and errorText gets R.string.no_data_found, but errorLayout's visibility is left alone. If the layout is hidden at that point, which is likely after a successful load or a refresh, the message is set on an invisible view and the user sees a blank list. I'll make errorLayout visible in the same branch. I'd rather not make the text view itself visible, because the layout is what other branches probably toggle, and showing the container matches how the images and jokes screens handle their error layout.

Edge cases. games can be null, and the guard stays as games?.isEmpty() == true, so a null list does not show the message. When the list is non-empty and the server returns nothing more, nothing changes, so an end-of-list page does not cover existing games. Orientation locking around favourite and vote requests is untouched. Every callback is still expected to reset it, so I'll leave that alone.

A test should check several things. An empty first page shows the error layout with no_data_found. An empty later page leaves the existing games visible. Unfaving in the FAVORITES sort removes the game, and in any other sort it updates the count. A vote copies the up and down counts and the user-vote flags from the feedback message. Rotating with loaded games saves the list and restores the same games, sort type and user id. onSaveInstanceState should only write when the activity's currentFragment is this fragment.